The main menu has no way to reach the credits screen (93). Players cannot view the credits at all from the menu. The main menu needs a credits row. Choosing it should show the scrolling credits text alone on the screen, not underneath the menu's list. The credits then return to the menu by their own means, the same way the other full screens do.

MENU_ROWS pairs a label string id with a screen code for each main menu row. Today it runs from 127/53 through 134/88 (more games) and then goes straight to 138/148, the exit prompt. Nothing in it leads to screen 93. I'll insert the pair 136, 93 just before the exit row, so credits sit after more games and exit stays last. I'm assuming string 136 is the credits label, since it falls between 134 and 138; that still needs a look.

Adding the row is not enough. In the code switch, codes that are not in the replace group probably get pushed over the menu, and then the credits text would lie under the menu's list. Screens 88, 91 and 196 already call GameCanvas.replaceScreen(code) and go back to the menu themselves. So 93 joins that group, and the comment gets updated to name the credits.

The test should select the row via toMenuRow(93) and confirm that menuOverlay is false. It should also check that creditsScroll decreases over frames, that DOWN sets creditsSpeed to -4 and UP sets it to 0, and that the right soft key leads back to the menu (89).